Colour arguments in the rank/lucky-wheel screen are written as negative decimal integers, such as -16777216, -12589828 and -65536. Nobody reading the code can tell which colour a given message or overlay uses without converting the number by hand. That makes it easy to pick the wrong shade when adding a new prompt or tweaking an existing one. I'd like every colour in this screen written so that its alpha and RGB channels can be read at a glance. Nothing on screen should change: same overlay, same text colour, same prompt colours.

Right now FaceRank passes colours as signed decimal ints. The full-screen dimming rectangle in render and the GetTenGoldTime counter text both use -16777216. Every prize message in the wheel result switch uses -12589828. The warnings in enterFun, covering "spin in progress", "no spins left today" and "refresh the leaderboard first", use -65536. These are valid ARGB values, because a fully opaque colour has the top bit set and so reads as negative when stored in a Java int. But you can't see the colour in them.

The cause is only how the literals are written. I want each one as an eight-digit hex ARGB literal, so the alpha byte and the three colour bytes are visible. I checked each conversion. -16777216 is 0xff000000, which is opaque black. -65536 is 0xffff0000, opaque red. -12589828 is 0xff3fe4fc, an opaque cyan-ish blue, since 0x3fe4fc is 4187388 and adding -16777216 gives -12589828. All three fit in an int and keep the same bit pattern, so TOOL.paintRect, TOOL.drawText and WARN.ComeFace receive exactly the same values and behaviour cannot change.

I considered other options. Named constants would read better, but they would add new identifiers and a place to maintain them, and the same few colours are repeated across several files. Android's Color.BLACK and Color.RED would cover two of the three, but the cyan has no named equivalent, and mixing styles would be worse than one consistent notation. Color.argb(...) calls would cost a method call inside render on every frame for no gain. Hex literals are the smallest change that solves the readability problem, and they keep each call site self-describing.

A few things need care. The paintRect call on the overlay also takes a separate alpha argument of 100. I leave that alone and keep the colour's own alpha at ff, exactly as the decimal encoded it. Changing either would change how dark the overlay looks. The message texts, font sizes and positions stay as they are. The logic around them stays too, including the isZhuan guard, the TodayLuckyTime check, and the payment prompt for the last draw. The same cleanup applies elsewhere: GameData's red-packet reward message uses -256, which becomes 0xffffff00, opaque yellow. While in those files I'm also folding a few "assign to a local, then return it" pairs into direct returns, in getItemGunLvMax, the gun attack formula, the price lookup, TOOL.getTextWidth, the drawable-id lookup and createVibrator. Those are pure refactors with the same return values. I should still search the rest of the project for other negative decimal colour literals, so the notation ends up consistent rather than half converted.

For testing, the useful check is that each hex literal equals the decimal it replaces. A tiny unit assertion works, for example that 0xff3fe4fc == -12589828, and likewise for the black, red and yellow values. The compiler already guarantees the hex form is a legal int, so that assertion catches any slip in transcription.

Beyond that, I'll do a quick visual pass on the rank screen. I'll check that the background dims to the same darkness, the ten-gold counter still draws in black, a wheel result still pops up in the same blue, and the "spin in progress" and "no spins left" warnings still appear in red. Any difference there would mean a digit was mistyped.